Flow fragments built on BaseMoxyFlowFragment are awkward to write and to use. The container that hosts a flow's child screens has to be given through a protected getContainerId() function, while the bottom-panel flow base takes its container as a property. The flow's Cicerone is private and reachable only through getCicerone(), not as a property. Subclasses should declare their container as an overridable containerId property, and the flow's Cicerone should be readable as a cicerone property. Child navigation, back handling and the Cicerone kept per unique id must keep working as they do now.

Today the base fragment keeps a private Lazy<Cicerone<Router>> that reads ciceroneCache with getUniqueId() and exposes it only through the overridden getCicerone(). Subclasses implement the protected abstract getContainerId(). That value is passed to FlowNavigator in onCreate and used by onBackPressed to find the top child fragment. Subclasses have drifted: one returns rootViewId, another declares rootViewId as a property, and TrivialFlowFragment declares childContainerId. Not all of that matches the base's function, so I want one abstract containerId property that they all override.

For the Cicerone I make a public val cicerone backed by a lazy delegate. It has to stay lazy because getUniqueId() reads the arguments, which are not available at construction. Kotlin would compile that property's getter to getCicerone(). That clashes on the JVM with the override fun getCicerone() that the base still has to supply, probably for a navigation-holder interface. So I rename the property's JVM getter with @get:JvmName("cicerone"). Kotlin callers use the property and the interface method keeps its name. getCicerone() now returns the same delegated value instead of calling .value, so both ways of reaching it give one instance.

I also update the KDoc mention of getContainerId, the FlowNavigator construction and the findFragmentById call in onBackPressed. Every subclass must switch to override val containerId. A getter suits cases like RegistrationV2FlowFragment, where the value comes from another property. Other subclasses may still need a look. Tests should check that children go into containerId, that back press consults the fragment in that container, and that cicerone and getCicerone() return the same object. They should also check that it survives recreation under the same unique id.